The activities import the lazy-holder type and its mode enum from several different packages: lazy, lang, core, wd. Only one real lazy implementation exists, so these references are inconsistent. All activities, this settings screen included, should use the standard Kotlin Lazy and its thread-safety mode so that the view-model delegates type-check and resolve uniformly.

Right now the settings activity declares its viewModel field as a Lazy from the lazy package. The field is built by rt0.I with LazyMode.NONE and a ViewModelFactory. Some sibling activities reference the same concept through lang, core and wd instead. Since rt0.I probably returns and accepts the Kotlin stdlib types, these per-package aliases are a mismatch and not real distinct types. Pointing everything at kotlin.Lazy and kotlin.LazyThreadSafetyMode removes that mismatch. I keep the NONE mode because, as the comments in sibling activities note, access happens on the main thread, so no synchronization is needed.

Here it is just two imports and the enum constant on the field. The factory arguments (o_2 with 18, and 14) stay as they are. Elsewhere the same swap applies. In onboarding the ViewModelInitializer array passed to IntentBuilder.create is really an array of kotlin.Pair, so I change it too. I still need to check that rt0.I's signature actually uses the Kotlin types and that the old packages have no remaining users. A test should confirm that getViewModel resolves lazily and returns the same instance each time.